Browser tabs and the popup WebViews opened from them are set to load every kind of mixed content (HTTP resources on HTTPS pages). They should follow the more selective compatibility behaviour of mainstream browsers. The setting should also be written so its meaning is readable.

Two places configure mixed content handling. The first is `configurePopupWebView`, which prepares the popup WebView used with `GooglePayWebViewClient`. The second is the main settings setup, next to the layout algorithm and user agent code. Both call `setMixedContentMode(0)`. The literal 0 is the framework's "always allow" value, so HTTPS pages load any insecure subresource. Nothing near the call says so. I plan to use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` in both places. That lets WebView decide per resource type, as the system browser does, and the named constant documents the intent. I rejected "never allow", because it would break ordinary pages that still pull images over HTTP. I am keeping the popup and the parent tab on the same mode so a payment flow behaves as it did in the tab that opened it.

Some pages that depend on mixed-content resources may now lose parts. The Google Pay popup flow needs a manual check. I also still need to check whether any other WebView setup, or a user preference, sets this mode separately. A test should assert that `getMixedContentMode()` returns the compatibility value for both a main tab WebView and a configured popup.